The picking-order detail screen keeps its title view in a field called titleText2. The numeric suffix suggests a second title exists, but the screen has only one title view, bound to R.id.title_text. Anyone reading the activity or a subclass has to check this for themselves. Please give the field a plain name that says what it is. The screen must look and behave exactly as before: same layout view, same click handling, same text updates.

In IssuedPickingOrderDetailActivity, the field titleText2 is bound to R.id.title_text in the view setup. That code also gives it a VendorLookupClickListener. setTitleText writes to it, and onResume overwrites it with selectedName every time, even when selectedName is empty. There is no other title field in the class, so the "2" tells the reader nothing. It looks like the same kind of leftover cleaned up elsewhere, such as logTag4 and tag2. I'm renaming it to titleText to match the view id and the existing setTitleText method.

The field is package-private, not private. Subclasses such as Make_Picking_order_7, and anything else in the package, could reach it directly. So I need to search the project for every titleText2 reference and update them together, or the build breaks. I also need to check that no subclass already declares its own titleText field. If one does, it would silently hide the base field, and the subclass's field would never be bound by findViewById. Going through setTitleText instead of the field isn't needed here. The rename keeps every call site as it is.

Behaviour should not change at all. The same view gets bound, the same listener is attached, and onResume still writes selectedName unconditionally. That means the existing behaviour of clearing the title when nothing has been picked stays as it is. No new test is needed. A successful compile plus opening the screen is enough: the title should show, tapping it should still open the vendor lookup, and returning from the lookup should still update the title.